When two push notifications sit in the tray together, tapping the older one opens the screen of the newest push instead of its own. For example, a "GENERAL" news notification arrives, then a "CREDIT" push a moment later. Tapping the news notification now opens the app with the credit push's type, brand and notification id. Each notification should keep its own destination, so a tap always opens the screen for that notification's type, however many pushes came after it. The push message test should also cover more than one notification at a time.

In PushNotificationManager, every branch that builds the tap action calls the TaskStackBuilder's getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The main-page branches do this, and so does the confirm-user-info branch. Android matches PendingIntents by intent and request code, not by extras. So all notifications routed to the same activity share one slot. Each new push overwrites the extras in it: NOTIFICATION_TYPE, NOTIFICATION_BRAND and the id. An older notification then launches with the newest values. A comment already admits this, so the cause is known.

The simplest fix is to give each notification its own request code, taken from its notification id. I parse notificationId with toIntOrNull and fall back to 0 when it is missing or not a number. That keeps today's behaviour for pushes without an id, and those still share a slot, which I accept. FLAG_UPDATE_CURRENT can stay: when the same id is posted again, it updates that one notification's intent, which is right. I don't want FLAG_CANCEL_CURRENT. It would cancel the older PendingIntent, which doesn't help, and could leave an older notification's tap doing nothing. Making the intents differ some other way, such as a data URI, would also work but is noisier. The request code is the standard lever. Every getPendingIntent call in the routing needs the same change, not just the one with the comment, or some types would still collide.

For the test, I extend PushMessageTest to send two pushes through the messaging service. First a GENERAL push with its backend id, then a CREDIT push whose id comes from the backend grant-notification helper. I advance the main looper one second between them so they are distinct in time. A reusable push helper keeps this tidy. The test should check that both notifications exist, by their texts. It should then pick the GENERAL one, confirm it has a contentIntent, and send it. The screen that opens must be the one for GENERAL, not CREDIT. Before the fix, this tap would resolve to the credit extras.